The app builds its confirmation dialogs, such as the registration "abort" prompt, with the in-house AppAlertDialog.AlertDialogBuilder wrapper. Screens should instead use the standard AndroidX AppCompat alert dialog. That gives consistent dialogs and drops reliance on the custom builder across the app.

Right now RegisterSetPasswdStep's cancel-button handler creates an AppAlertDialog.AlertDialogBuilder, then sets a title and a message from the register_abort_dialog strings and a positive button. The same wrapper is used in the login, settings, area selection, storage state, image detail and other registration screens, in both Java and Kotlin. The need is to standardize on androidx.appcompat.app.AlertDialog.Builder. Its chained setters (setMessage, setTitle, setPositiveButton, setNegativeButton, setView) appear to match the wrapper's. So each call site can mostly swap the import and the type name, and the logic stays as it is.

I replace the unnamed.AppAlertDialog import with the AndroidX one and change the builder declaration. One thing to check is whether the wrapper added styling or dismiss behaviour that screens relied on. AppCompat's builder probably also needs an AppCompat theme on these activities. A check should confirm the abort dialog still shows its title, message and buttons, and that confirming still aborts registration.